On the star-following screen, if the server is slow, the user can close the progress spinner and tap follow on a second star before the first reply comes back. Only the last star tapped is remembered, so when the two replies arrive, both are applied to the second star. The first star never shows up in "my attention", and the same happens with two quick unfollows. Every follow or unfollow the user sends should take effect on its own star, even when several are in flight at the same time. A failed request should not shift the others.

Right now the activity keeps one field per action: pendingAttention, pendingUnAttention and pendingUnAttentionSearch. onFollow and the two unfollow paths overwrite that field and then call presenter.followUser with an action name. onDataLoaded reads the field back when "attentionStar", "unAttentionStar" or "unAttentionStar2" returns. That only works if one request per action is outstanding. When the user cancels the dialog and taps another star, the field already points at the second star by the time the first reply lands. The first reply then adds or removes the wrong star. The second reply finds it already handled: the follow path's contains check skips it, and the unfollow path's contains check fails. So the first star's change is lost on screen.

The fix I want is one FIFO list per action instead of one slot. A request appends its star to the list, and a reply or error takes the head. This depends on replies for a given action coming back in the order they were sent. I'm assuming that is true of the presenter and transport, and it probably holds, but it is worth confirming. I thought about carrying the star id through the callback, but onDataLoaded only gets the action and the result object. Changing the presenter contract or encoding the id into the action string would reach well beyond this class. A queue keyed by action stays local.

onError needs the same treatment. Right now it only calls super.onError and springView.a(), and springView.a() runs for every failed action. If a failed follow left its entry at the head, every later reply would be matched with the star before it. So onError has to pop from the matching list for those three action names and leave other actions alone. The duplicate guard in the follow reply ("contains" before adding to the front) stays, and so do the existing unfollow bodies. They just read a local variable taken from the list instead of the field.

pendingAttentionSearch, the search follow, keeps its single field. Its flow goes through the search dialog, and I'm not changing it here. The doc comment has to be rewritten to describe both the lists and this remaining field. The null check around pendingUnAttentionSearch becomes mostly moot once it comes from the list, but it does no harm. One edge case: remove(0) on an empty list throws. That would happen if a reply arrived for an action never queued from this screen. Every send for these actions goes through the enqueuing paths, so I accept that.

The test should start a slow server by holding the api lock. While holding it, tap follow on one star, cancel the spinner, and tap a second star. Then wait until the strip shows both added, and check that both show as followed. After that, unfollow both the same way: confirm the first unfollow, cancel its spinner, tap the second, then wait for the strip to shrink back and assert that neither is followed. That pins down the ordering for the follow and plain unfollow paths.